Cutscenes currently show no dialogue. When a cutscene reaches a talk point, it passes it at once and the story plays with no words, only the backdrop band over the map. The speakers' ids are stored but no faces are ever drawn. The chapter's dialogue should appear at each talk point one line at a time. Each line waits for a tap (FIRE, 5, the left soft key or a touch), with the speaker's head drawn at the left end of the talk box. The cutscene should go on only after the last line of that talk point has been tapped away. Without this, players lose the plot entirely.

Right now `triggered(g, last)` just returns true, so every talk point in a cutscene is passed on the frame it is reached. `setSpawnSet(int[] ids)` only keeps the raw ids in an int array, and nothing reads them to draw anything. The class comment says this outright: no talk is held, and each cutscene shows its `backgroundFor` band instead. So the problem is not a rendering bug. There is no talk data in the scene at all and no per-entry state to wait on.

I want `setSpawnSet` to become the place where a cutscene learns everything about its speakers. It should build a head `Sprite` for each id from "/head/id.sprite" and "/head/id.png", and load the talk for the current chapter. I'll keep all chapters' talk in one UTF-8 text file, /story/talk.txt, with one entry per row as chapter,speaker,text. I'll split each row on the first two commas only, so the text may itself contain commas. Rows are kept only when the chapter equals `Settings.storyProgress`, and they stay in file order. The speaker is an index into the ids array, not a head id, so the face lookup is direct.

Loading once in `setSpawnSet` is better than opening the file on each talk point. `triggered` is called every frame, so it should only draw and check for a tap. One shared file also beats a file per cutscene, because the ids already arrive per chapter and filtering by progress is enough. I'll open it through `MIDPHelper.b` like the other resources, and on an `IOException` just print the message and end up with an empty talk array.

`triggered` then needs a cursor, `entry`, for the first entry not yet shown. It persists across calls, so a later call with a larger `last` picks up where the previous one stopped. While `entry <= last`, it draws the speaker's face at x 0, y `screenHeight - 2 * font.getHeight() - 14`, so it sits over the left end of the box. It then draws the text through `MapView.drawTalk(g, null, text)` and advances on `isTapped(g)`. It returns `entry > last`, so the frame on which the last entry is tapped away already reports done. I'll still need to check that `drawTalk` with a null first argument draws the box without its own face. I also want to check what happens if a chapter's rows are fewer than the highest `last` a script asks for, or the file failed to load. Indexing `talk[entry]` would then run past the end, so the data has to match the scripts.

The `faces` field changes type from int[] to Sprite[], so anything else reading it probably needs a look. The class doc comment has to change to say the talk now shows. I'll also add the imports for `Settings`, `BufferedReader`, `InputStreamReader` and `ArrayList`.

A test should start chapter 1's first cutscene with `storyProgress` at 0. It should wait until a pixel in the face area matches head 3's image, proving the face is drawn, and then check that `step` stays 0 while nothing is tapped. Through the first three taps, `entry` should rise by one each time with `step` still 0. After the fourth tap, `entry` should be 4 and the scene should move on to a later step. That pins down one tap per entry, the shown range 0 through 3, and that the cutscene waits for the whole talk point.